The card exchange panel, the one that lays out cards for swapping against wildcards, calls its scene-graph base classes through short, meaningless method names such as H0, V0, k, I1, S1 and s0. The surrounding card dialogs and the daily task item use the same terse calls. Nobody can tell at a glance what a line sizes, positions, hides or attaches, which makes layout tweaks and bug hunts slow and risky. I want these calls to read with their plain, descriptive meanings (height, width, add child, position, visibility, listener, and so on), with no change in what the panel shows or how it responds to taps.

Right now the exchange panel builds itself from cryptic calls. In the card layout it reads the tag's height through H0 to size the panel and set the first row's offset. It attaches each card actor with k, scales it with K1, places it with H1 and advances the column by V0 plus 10. On every fourth card it drops down by H0 plus 10. Each card gets a check-mark image that is made untouchable through Q1 and shown or hidden through S1, and the card actor is hooked up through s0. Selection state lives on cardActor.blending, and the parent dialog's cardList is changed through q and b. The header part uses D1, W0, Z0, p2 and e2 in the same opaque way. The code works, but the names say nothing about their meaning.

The fix is to route every one of these calls to its descriptive counterpart on the same base classes. Height reads become getHeight, width reads become getWidth, and child attachment becomes addActor. Positioning becomes setPosition, keeping the two-argument and aligned three-argument forms. Visibility becomes setVisible, scale becomes setScale, and touchability becomes setTouchable. Listener registration becomes addListener, and the list operations become removeValue and add. Panel sizing becomes setSize, the origin call becomes setOrigin, and the coordinate reads become getX and getY, including the aligned getY(1). On the labels, the font scaling call becomes setFontScale and the sizing call becomes pack. I am mapping each call one to one and keeping every argument, including the alignment codes 8 and 2 and the literal passed to setOrigin. The point is readability with identical behaviour, so I am not touching any numbers or control flow.

I considered wrapping these in small local helpers or a layout utility, since Layout.centerOnActorOffset and GameUtils.scaleToHeight already exist. That would add a second vocabulary on top of the base API. Calling the descriptive methods directly keeps the code close to how the rest of the scene graph is written. It also keeps the edit mechanical and easy to review.

Order matters in a few places, and I am keeping it as is. layoutCards still runs before the header is placed, because the header reads getWidth and getHeight from the final size set there. In the count label, setFontScale comes before pack so the packed size reflects the scale. The check mark's visibility is still set once at creation and again at the end of the click handler. The selection logic stays exactly as it is. That covers the decrement and removeValue on deselect, and the wildcard-count condition guarding selection. It also covers the notice dialog shown otherwise.

The same renaming is needed in the neighbouring classes that share these helpers, so the code base does not mix both styles. That means the progress dialog, the counter dialog, and the daily task item, which use k, I1, O1, K1, s0, p2, g2 and similar calls. A few calls in those files, such as progressBar.h2 and effectActor.j2, are probably on custom widget classes. They need a separate look before I rename anything there. The colour constant used for the progress label outline should read as BLACK as well.

A test should pin down that the layout is unchanged. The panel size should be 630 wide with the same computed height for counts above 4 and above 8. Cards should sit at the same positions and wrap every fourth card, and the header elements should land where they did. It should also confirm that tapping a card toggles blending, adds or removes it from cardList, and shows or hides the check mark.